The location picker misbehaves when the country changes. If a user picks several countries quickly, a slower state lookup from an earlier pick can finish last and overwrite the newer selection and callback. The state lookup also keeps running after the view leaves the screen. Once the state or city row has been hidden for a location without that level, it stays hidden even after a later location that does have a state or city is shown. The location object is also changed on a background thread. The picker should always show the latest pick, and rows should reappear when they apply.

Today `autoFillState` starts a fresh `CoroutineScope(Dispatchers.IO)` on every call and never keeps the result. It queries `locationDao.getStateListByCountryId`, filters out the four excluded state ids, and then sets `location.haveStateList` and the other location fields on the IO thread. Only after that does it switch to Main for the view updates and `changeCallback`. That causes three problems. First, `location` is written off the main thread while UI code reads it. Second, overlapping calls are never cancelled, so whichever query finishes last wins, even if it belongs to an older country. Third, nothing stops the coroutine when the view is detached, so it can still touch `epState`, `epCity` and the callback afterwards.

My plan is to run the coroutine on `Dispatchers.Main` and wrap only the DAO query and its filter/map in `withContext(Dispatchers.IO)`. That way every write to `location` and every view change happens on Main. I'll keep the launched coroutine in a field, cancel the previous one before starting a new one, and cancel it in `onDetachedFromWindow`. A view-bound scope would be neater, but a single job field is enough for one in-flight lookup and keeps the code close to what it is now. Cancellation is cooperative, so a stale lookup is dropped when it resumes from the IO block instead of applying its result. The existing Main block inside the coroutine then runs on Main already, which does no harm. The doc comment needs updating to match.

Separately, the code that fills the rows from `location` hides `epState` and `epCity` when the value is empty or "N/A", but it never makes them visible again. I'll call `visible(true)` in the branch that has a value. With the rows now reappearing, I'm also dropping the `?.apply` guard around `autoFillCity(finalCityId)`. I still need to confirm that `autoFillCity` accepts a null id, or that `finalCityId` is non-null there.

Tests should pin down these cases. Two quick country changes should end with the state list and callback for the second country only. Detaching before the query finishes should mean no callback. A location with no state, followed by one with a state, should show the state row again.